The item detail screen has three rough edges. If details never load, leaving the screen skips unregistering the WeChat share listener. A failed load leaves the progress bar spinning forever. Both tab web views are used without being set up first. All three should behave correctly.

In onDestroy, detailShow.close() runs first inside the try. When details never loaded, detailShow is null. The resulting exception jumps to the catch, so WechatShare.unset(this) never runs, and the comment there admits it. I want a null check around close() rather than moving unset into a finally or a second try. That keeps the sequence readable and still nulls detailShow. Any other exception thrown by close() would still skip unset. I accept that for now.

In the load path, the catch only prints the stack trace, so the spinner started earlier stays visible. Calling showpBar(false) there hides it on failure. initWebView only wires up touch listeners. I'll call the existing setWebView on tab1WebView and tab2WebView before attaching them. What setWebView configures still needs a look. Tests should cover three things. Destroying the activity before the load must still unset the WeChat listener. A forced load exception must hide the progress bar. Both web views must come out configured.